The AML question composables (amlInputField, amlQuestion, amlSpinner, extraAmortizationKycStep, selectedAnswerFreeText, selectedAnswerQuestions) declare their callbacks with the unclear local types j5.c_2 and j5.a_2. Kotlin callers pass plain lambdas, and the rest of Compose deals in the standard Kotlin function interfaces, so these signatures don't line up with ordinary lambda types. They are also hard to read and call. The public parameters and local node-factory variables should use the standard one- and zero-argument Kotlin function types. The same should happen in the sibling AML, extra-amortization and toolbar composables, so the whole feature presents one consistent callback type.

Right now every callback in this file is typed as j5.c_2 when it carries an argument, for example dispatchAnswerEvent and onAnswerEvent. Zero-argument values are typed as j5.a_2: the node factory from androidx.compose.ui.node.f_2.a(), and the remembered onDismissRequest, onClick and onFieldClick values that are cast before they go into the material calls and WidgetsKt.dropdownField. From how they are used, c_2 looks like a one-argument function and a_2 like a no-argument one. The names themselves say nothing about that, and a Kotlin caller holding a (T) -> Unit has nothing obvious to match against.

The cause is simple: the signatures name these local aliases and not kotlin.jvm.functions.Function1 and Function0. Those are what the Kotlin compiler produces for lambdas and what the Compose runtime and material APIs work with. The fix is to spell out the standard interfaces in the parameter lists and at the cast sites. I'll use fully qualified names so the existing imports stay untouched and the j5 alias can't be confused with the real type.

One option would be to keep j5.c_2 and j5.a_2 and add adapters that wrap a Function1 into them. That would add a layer of wrapping on every recomposition, and it would leave the public API just as opaque. Another option is to leave the signatures alone and fix only the callers, but the callers are the ones that can't name the type. Changing the declared type is smaller and removes the mismatch at its source. The casts like (j5.a_2) onDismissRequest become (kotlin.jvm.functions.Function0) onDismissRequest. The object behind them is the same remembered lambda, so whether $composer.W0 is called and what gets remembered does not change.

This is a signature change to public static methods, so the JVM descriptors change. Every caller must be updated in step, or linking fails at runtime. The sibling files have to move together: AMLCheckBoxes takes dispatchAnswerEvent, ExtraAmortizationBottomSheetKt has ErrorState and AmountStep, ExtraAmortizationViewKt has ErrorState, and CollapsingToolbarKt's CollapsedToolbarContent has its onActionClick and a three-argument content slot that becomes Function3. The lambda classes passed in, such as AMLSpinnerKt$AMLSpinner$3 receiving dispatchAnswerEvent, probably store the callback in a field of the old type. They still need a look and may need the same retyping. The same goes for any other file that still names j5.c_2 or j5.a_2 for these values.

Edge cases are few, because behaviour is meant to stay the same. The f_2.k null checks on dispatchAnswerEvent and onAnswerEvent stay. The node factory returned by f_2.a() must really be a Function0, or assigning it to the new local type won't compile. If f_2.a() is still declared to return j5.a_2, it probably needs a cast or its own retyping, and that should be checked. The applier check on $composer.X() and the following throw path are untouched.

For tests, I'd render amlQuestion and amlSpinner with a plain Kotlin lambda as dispatchAnswerEvent. The test should check that choosing a spinner item calls it with the expected event and closes the menu. It should also check that the dropdown's onDismissRequest and the title dialog's dismiss still flip the expanded state. A compile-level test that calls each changed entry point with ordinary lambdas would confirm the signatures line up.